Match list rows can crash when the server sends a malformed link text color. Color.parseColor throws on a bad normal or pressed color and takes the list down. Bad color strings should fall back to the default green link color. A related problem: the middle text view is recycled, so a row without middle text can keep showing the previous row's text. It should show nothing instead.

In MatchBaseHolder, when redirect.text.normal_color is present, the code copies it into press_color if that is missing. It then builds a two-state ColorStateList, pressed first and enabled second, using Color.parseColor on both strings. parseColor throws IllegalArgumentException on an unknown or malformed string, and nothing catches it, so one bad color from the backend crashes binding. I plan to wrap the parse and the ColorStateList construction in a try and catch IllegalArgumentException. In the catch I set the same #16B13A green that the else branch already uses when no normal color is given, so the fallback looks like the existing default. I catch only that exception type, not a general Exception, because it is what parseColor throws and a broader catch could hide real bugs. Checking the strings up front would mean copying parseColor's parsing rules.

The second problem comes from view recycling. The middle text branch sets middleView's text only when its condition holds, and middleView is then made visible on every path. A reused holder whose new data skips that branch therefore shows the previous row's text. Adding an else that clears the text with an empty string fixes this. Tests should bind an invalid color such as "abc" and expect green with no crash. They should also bind a row with middle text and then one without, on the same holder, and expect empty text.